The submit button on the review-and-continue screen no longer matches the screen and checkout session it depends on. The session type has been renamed and the fragment now keeps its analytics state and selected card id on the instance, so the submit handler still reaches for the old names and static lookups. It needs to work with the current fragment and session again. Submit should still show the loader, honour the Facebook-events config flag, track the selected card, and report the card's brand in the checkout analytics hit.

SubmitClickListener is built with the ReviewAndContinueFragment as its owner, but it only half-uses that owner. It sends analytics with owner.trackingParams. It reads the selected card through the static ReviewAndContinueFragment.getSelectedCardId(). It reaches the loader through ReviewAndContinueFragment.getCheckoutState(), and it checks the Facebook config through the old CheckoutSession class. The fragment has moved on. It now assigns pageState in onCreate, holds a CheckoutSession2 in checkoutState, and keeps selectedCardId as a package-visible instance field, which setupReviewView fills from the intent-create response's getIntentId(). The listener has to follow those names or it stops lining up with the fragment.

I read the card id straight from owner.selectedCardId rather than keeping a static accessor. The listener already holds the owning fragment, and a static lookup could drift from the instance that is actually on screen. For the loader, I call ReviewAndContinueFragment.getVisaActivity().setProgressBarLoaderVisibility(true). That is the same accessor PurchaseCancelListener now uses for purchaseCancelled(), so both listeners go through one entry point. The Facebook block keeps its guard: events are tracked and the session ended only when isDisableFBAppEvents() is false. The card-tracking block still runs only when the id is non-null. For the parameter put before sendCheckoutHit, I switch from the payment type's getMode() to getCardBrand(), so the hit reports the brand. The hit itself now carries owner.pageState. The encoded key lookup stays as it is.

Tests should cover four things. A submit with a null selectedCardId skips AnalyticsTracker.track, and a non-null id maps through ActionMapper. With the FB-disable flag set, no Facebook calls happen. The loader becomes visible before the purchase starts. The checkout hit receives the brand string along with the fragment's pageState. Other callers of the old static getters probably need a look too.